The video recording utility still resolves the recorded video's content URI to a file path through the old `AMURIConverter` helper. Other code is moving to shared utilities. This compression step should use the shared URI path resolver, so path resolution behaves the same everywhere and the old helper can eventually go.

Right now, when a recording comes back, `AMVideoRecordingUtil` builds an output directory from the external cache dir. It then starts a `VideoCompressAsyncTask`, whose first argument is `AMURIConverter.getPath(context, uri)`. `doInBackground` reads the arguments by position: source path, output directory, width, height. So the only thing to swap is how that first string is produced. The surrounding code is getting the same kind of consolidation elsewhere, such as `ClassLogger` and `CrashReporter` calls folding into `com.ixsalio.libs.Logger`. That is why I am pointing this call at `com.weltalio.util.UriPathResolver` rather than keeping the local converter.

I will call `UriPathResolver.INSTANCE.resolvePath(context, uri)`. The `INSTANCE` access suggests a Kotlin object. The argument order and the other three parameters stay untouched. Two things still need a look. I need to check whether `resolvePath` returns null for URIs it cannot map, and whether the old converter did the same, since a null source path would only fail inside the task. I also need to check if `AMURIConverter` has other callers before deleting it. A test should record with a content URI and assert that the compress task receives the same resolved path as before.